A dialog or bottom sheet that declares its own AppModule scope block, but is not itself a scope holder, gets only the root scope today. Its scoped definitions, such as a device-logs sheet's repository and view model, cannot resolve. Such sheets need their own scope that lasts for their life.

Today scopeOf returns the fragment's own scope when the fragment is an fw3. Any other fragment gets koinOf(fragment).getRootScope(). A sheet that is not a cv3 but has a scope definition registered under its class name therefore resolves against the root scope. Its scoped definitions are never found. I want to keep both existing paths. The new step checks koin.scopeRegistry.scopeDefinitions for the fragment's class name. If the name is absent, scopeOf still returns the root scope, so plain fragments behave as before. If it is present, scopeOf creates a component scope with createComponentScope(fragment).

The scope must not outlive the sheet. Rather than make every sheet implement fw3, I attach a LifecycleEventObserver that closes the scope on ON_DESTROY. One thing still needs a look: whether scopeOf is called more than once per fragment instance. Each call would create a second scope and add another observer. Whether createComponentScope tolerates an existing id also needs checking. A test should pin down three things: a registered sheet gets a non-root scope, that scope is closed after destroy, and an unregistered fragment still gets the root scope.